When a pay order is missing its currency type, the validation error names `mhtOrderDetail` as the missing field. When the order detail is missing, it names `timestamp`. Both messages point developers at the wrong field and make integration problems harder to diagnose. Each validation failure should report the field that is actually missing.

The order validation in the voucher activity runs a chain of else-if checks on `xzPayOrderInfo`. Each check sets `missingField` to a label for the field that failed. Most labels match their getter: `getMhtOrderType` gives ":mhtOrderType" and `getMhtOrderAmt` gives ":mhtOrderAmt". Two are shifted by one place. The `getMhtCurrencyType` check sets ":mhtOrderDetail", and the `getMhtOrderDetail` check sets ":timestamp". It looks like each label was copied from the next entry, so the currency-type label was lost and a "timestamp" label ended up on the detail check.

I only fix those two labels and leave the conditions and their order alone. The check logic itself is fine, so restructuring the chain isn't warranted. I should also check whether a real timestamp validation is missing somewhere. The stray label hints at one, but adding it would change behaviour, and that needs separate confirmation. A test should build an order that lacks only the currency type and assert ":mhtCurrencyType". A second order lacking only the detail should report ":mhtOrderDetail".